When several edit fields register with the keyboard input manager, the manager keeps pointing at the first one, so keyboard input can go to a stale field. Re-creating the software keyboard can also leave an earlier keyboard in place. Input should target the most recently registered field.

Right now the registration path stores the incoming EditText only when `this.editText` is null. The comment there says the first registered field wins until a non-touch initialize or a reset clears it. On screens that register more than one field, or re-register after the view changes, the manager therefore keeps a reference to the first field. That field may no longer be the active one, or may no longer exist. I want the stored field to always be the latest one registered, so I'll assign it unconditionally and update the comment. The else branch that clears it stays as is.

Separately, the code that builds `softwareKeyboard` replaces the field without tearing down a keyboard that already exists. Calling `removeSoftwareKeyboard()` before constructing the new one should stop two keyboards from piling up when it is re-created. I still need to check that `removeSoftwareKeyboard` does nothing harmful when no keyboard exists yet. A test should register two fields in sequence and assert that input targets the second. It should also create the keyboard twice and confirm only one is attached.